The user profile type is defined several times inside different operation classes, so profile objects from one call cannot be used by another. The receipt operation should send and return the shared user profile model, matching how the password flow now parses profiles.

Right now the receipt task casts request.input to UserProfileOperation.UserProfile and sets its userId to context.mobileUserId. It then posts and parses the reply as ReceiptQueryOperation.ReceiptOutput, returning that object's output, or null if nothing comes back. PasswordOperation is moving to a single model.user.UserProfile, and PasswordResponse already wraps that type under the "sylerio_out" key. So I will import the shared UserProfile and parse the reply through PasswordResponse rather than define another wrapper class. Dropping ReceiptOutput here also probably removes a dependency on an unrelated query operation.

The risky part is the cast of request.input. Every caller that builds this request now has to pass model.user.UserProfile, so the callers still need a look. Whoever reads the returned output probably needs to expect the shared type as well. A test should check three things: userId is overwritten with mobileUserId before posting, a "sylerio_out" payload deserializes into the shared profile, and a null post still returns null.